Several shared helpers are being renamed project-wide. The toolbar icon color getter, the fragment navigator's show call, the basic menu setup, the cart menu refresh and the analytics event call all get clearer names. The search results activity still calls the old names, so it will not compile once those helpers change. It needs to be updated to the new API and behave exactly as before.

This activity touches four of the renamed APIs. In onCreate it tints the back arrow with ColorStyleHelper.getNavigationColor() for both tint arguments. It shows the shop search fragment in result_layout_fragment with navigator.build().show(this). onCreateOptionsMenu calls BasicMenuHelper.setupMenu, and onResume calls optionsMenu.update() behind its null check. The helpers now use getNaviIconColor, navigate, inflateBasicMenu and refreshCart. SearchPageActivity gets the same kind of edits: getNaviIconColor for the icon, trackEvent for analytics, setActionBarTitleRes, getColorOrDefault. So this is a coordinated rename and not a change in behavior.

The straightforward fix is to switch each call site to the new name and keep the arguments and surrounding logic as they are. I could keep the old names as aliases in the helpers, but other callers are already moving, so that would only keep two names alive. The null guard in onResume stays, because the menu may not be created yet. I still need to check that navigate(this) does the same thing as build().show(this), and that refreshCart updates the cart badge the way update did. Compiling is the main check. A quick manual run should confirm the icon tint, the fragment loading for the keyword, and the cart count refreshing on resume.